In debuggable builds, the HTTP client used for downloads logs full request and response bodies, the same as every other client. Download payloads can be large, so dumping them into the log floods logcat and slows or bloats debugging sessions. For the download client only, debug logging should show headers but not bodies. Other clients keep full body logging, and release builds log nothing as before.

Right now the download client, the builder that wires in verifyHostnameDown and the DOWN_* timeouts, adds createLoggingInterceptor(). That method always returns an HttpLoggingInterceptor set to BODY when the app is debuggable (checked through GlobalApplication's ApplicationInfo FLAG_DEBUGGABLE) and NONE otherwise. So every downloaded payload is written out through logMessage, which is wasteful for large transfers. I want the download path to log at HEADERS level while every other caller keeps BODY.

I'd rather not copy the debuggable check into a second method. Instead I'll add an overload of createLoggingInterceptor that takes the desired Level and applies it only when debuggable, still falling back to NONE otherwise. The existing no-arg method then delegates with BODY, so its other callers keep their behavior. The download builder passes HEADERS. A null context still counts as not debuggable, as today. A test should check that the download client's interceptor uses HEADERS in a debuggable build and that other clients still use BODY. It should also check that both drop to NONE when the app isn't debuggable or the context is null.